Several of our items, including the Returner knowledge fragment, show a hardcoded English gray tooltip line such as "Right click to deepen a magic or battlewill art." We want these hardcoded hover lines gone so item tooltips no longer carry these fixed English hints.

Today ReturnerKnowledgeFragmentItem overrides appendHoverText to add one gray literal line. The right-click logic picks a skill, raises its mastery and messages the player. The tooltip text is a Component.literal, so it cannot be translated, and the same pattern repeats across the guidebook, instruction, fruit, seal, mystery box, sword, soul token and story fragment items. The fix is to drop the override everywhere rather than swap each literal for a translatable key one item at a time. If item descriptions are wanted later, they probably belong in language data.

In this file I remove the override and the now-unused TooltipFlag import. ChatFormatting and Component are still used by the use() messages, so those imports stay. List probably stays too, but I still need to check that something else in the class uses it. A quick check should confirm that hovering the item shows only its name and rarity colour, and that right-click behaviour is unchanged.